The holder helper `setVisibility2` has a name that says nothing about how it hides a view. It uses GONE, not INVISIBLE, so a hidden view gives up its layout space. Callers in the paper and comment adapters keep having to look it up. It should be renamed so the call sites read clearly.

In BaseRVHolder, `setVisibility2` sets a view to VISIBLE or GONE. The overridden `setVisible` already routes to it so that hiding collapses layout space. The "2" suffix does not hint at GONE. A reader of `holder.setVisibility2(R.id.tv_gift, item.paperactiontype == 50)` in WeeksPapersAdapter could reasonably assume INVISIBLE semantics. I could tell callers to use `setVisible` instead, but that name sounds like the base class's INVISIBLE behaviour, so that is just as confusing. A name that states the behaviour, `setVisibleOrGone`, is the clearest option. The body stays the same and still returns `this`.

This is a pure rename, so every caller has to move together. That covers the week, year, home-footer and search paper adapters, the two comment adapters, and the `setVisible` override itself. Other call sites probably exist elsewhere in the project and still need a search. No behaviour changes, so the build compiling is the main check. A holder test would confirm that false yields GONE and true yields VISIBLE.